The SMS verification screen checks the typed code against a copy of the code the app itself keeps in memory. That puts the decision on the device and not with the portal, and the tests can only find the sent code by reading a private field of the activity. The portal should decide whether a code is right. A wrong code should still be refused with a message, and the screen should not move on to the main screen.

Right now `sentCode()` in `VerifyCodeActivityTest` reads `mCode` from the activity through `ReflectionHelpers.getField`. The assertions after `type(...)` are synchronous: the wrong-code toast "验证码错误，请重新输入" is checked at once, and `MainActivity` is expected to have been started straight after typing. That only works because the activity compares the code locally. Once the portal checks the code, the activity no longer holds it. So the test takes the code from what the test portal sent to the number, via `TestPortal.smsCode("13800000001")`, which probably needs to be exposed there. The reflection import goes.

The check now takes a round trip, so both outcomes arrive later. For the right code I wait with `TestPortal.idleUntil` until `peekNextStartedActivity()` is non-null. I use peek so that the following `getNextStartedActivity()` still consumes the intent and checks it is `MainActivity`. For the wrong code I wait until the latest toast equals the refusal text, and only then assert that nothing was started. I also want to confirm that a refused code leaves the device's login type at "1", using `loginTypeFromThisDevice()`. The other screens that asked for an SMS code — login, find-password, modify-password — relied on `mCode` too. Their tests need the same switch, and local "wrong code" checks there move to wherever the portal answers.